When `reposition` finds no translation to apply, the lines, anchor points and direction never receive the rotated values. The rotation work is silently dropped and later steps see stale geometry. The rotated result should always carry through, whether or not a translation follows.

In `reposition`, the rotated geometry sits in `lines_0_0`, `anchorPoints_0` and `direction_0`. Inside a conditional block, `lines`, `anchorPoints` and `direction` are set by moving those rotated values by `translation_0`. When that condition does not hold, nothing is assigned. The fields keep whatever they held before, and the rotation is lost. This probably happens in a case where no translation is needed, which is exactly when the rotation alone should be the new position.

I'll add an else branch that assigns the rotated values directly to `lines`, `anchorPoints` and `direction`. I could force a zero translation through `RepositioningUtils.move` instead, but that adds needless work and depends on how the condition is built. A plain else is clearer. The Javadoc says lines stay unchanged unless the translation was applied, which becomes wrong. I'll reword it to "new position" so that rotation without translation counts. An early return on stop or cancel comes after this and is not affected.

A test should call `reposition` with input where no translation is applied. It should then check that `lines`, `anchorPoints` and `direction` equal the rotated values, not the originals.